In Settings, the town and language lists don't start with the user's current choice marked. The default each list gets doesn't correspond to any of its entry values. Opening either list should highlight the saved town or language so the choice is clear.

Both list preferences get their entry values from the id array, so a selection is matched against ids as strings. The defaults, though, are iKarrera for _herriakList and zKarrera for _hizkuntzaList. zKarrera is also passed to setSummary, so it is probably the display name rather than an id, and iKarrera probably is too. A name never equals an id string, so the default matches no entry. I'm setting the defaults to String.valueOf(AUKERATUTAKO_HERRIA_ID) and String.valueOf(AUKERATUTAKO_HIZKUNTZA_ID). That fits the entry values, and it doesn't depend on how the summary text is built.

The summaries stay as they are. That includes the EDOZEIN_HERRIA_ID case, which shows beste_herriak. That "any town" id may need a matching entry value for it to be preselected, and I still need to check that. A test should check that each list's default equals the stored selected id as a string and is one of its entry values.